The maintenance screen's code is hard to read, and so are a few neighbouring activities. Local names are misspelled or meaningless. The customer loop variable is spelled "cutsomer", the separator flag is just called "flag", and the search type starts as a bare 0 even though a named constant for keyword search already exists. In the other activities, intents are named "inten" or "intent8" and bundles "bl1". I want these names cleaned up so the code says what it means, with no change in behaviour. Any mistake here will creep into future edits.

In MaintenanceActivity, `type` is initialised to the literal 0. The comment next to it says 0 means keyword search. `KEY` is declared as 0x0000, so the literal happens to match, but a reader has to work that out. `DELAY_SUCCESS` is also 0, which makes it worse, because a bare 0 could be read as either constant. I'll initialise `type` to `KEY` and update the Javadoc above `KEY` so it says type starts at KEY rather than at 0. The value stays 0, so the first search is still by keyword.

The loop that builds the comma-separated list of checked customer ids uses `cutsomer` as its variable. Its separator boolean is `flag`, which only means "this is the first item". I'll rename them to `customer` and `first`. The logic stays as it is: it still walks the whole `customerList`, puts a comma before every id except the first, and sets `isChecked`. `onListViewItemClick` has the same misspelling in both branches, so both get the fix. Only local variable names change; the extra key "customer_info" is untouched.

In the handler, `msg.what` is copied into a local `what` that is only used for the switch. I'll switch on `msg.what` directly and drop the comment that just describes the copy. I'm not changing the handler's cases.

The same cleanup goes into the other activities. Intent and dialog locals get renamed: `intent8`, `inten` and `delTipsCustomDialog` become `intent` and `exitDialog`. The bundles `bl1`, `bl2` and `bl3` get names that match their fragments. In TrackDetailActivity the local `s` becomes `visitedType`, and the `LinearLayout` cast that is only used to hide the time row is removed. In SaleMainActivity there is a redundant `(Fragment)` cast to drop, and that probably compiles only if `fragmentList`'s declared element type already fits `hideFragment`, so I'll check it. ManagerMainActivity's handler compares against the literal 202. I'll reference `SaleMainActivity.VALIDATA` instead, which needs an import. Before doing that I must confirm that the constant is accessible from outside its class and really equals 202, or the update prompt stops showing.

There is no behaviour to test beyond what already exists. A build plus a quick manual check covers it. On the maintenance screen, checking several customers should still produce a comma-separated id string, and tapping a row should still open the customer's details. The manager screen should still show the update dialog.